The daily sales recap shows wrong amounts when one item is sold on several invoices that carry different discounts or taxes on the same day. Each item's total should reflect every invoice's own discount and tax, matching what was actually charged. Separately, on a device set to Indonesian, picking a month in the monthly report and the cash/credit report produces a month label that the reports cannot read back, so filtering by month fails. Both reports should work regardless of device language.

The recap query in penjualanrekapharian groups t_pos_dt by itemfk but computes Sum(total) - (t_pos_hd.disfaktur/100 * Sum(total)) and selects a bare t_pos_hd.pajak. Inside a group, disfaktur and pajak come from a single row, not from each line's invoice. If those columns hold integers, disfaktur/100 is probably integer division and drops any discount under 100. The binder then adds that one pajak to the whole sum. I am moving discount and tax into the sum per line, total * (1 - disfaktur/100.0) * (1 + pajak/100.0), which mirrors how the grand total is built. The binder then shows column 3 as it is and no longer reads a fifth column. Fixing this only in the binder would not work, because the per-invoice values are already lost after grouping.

To test it, I add two invoices on 6/1/2025 for the same item: one with a 20% discount and grandtotal 2,000,000, the other with 10% tax and grandtotal 2,750,000. The recap should show one row, quantity 2, total 4 750 000, and the footer total should match. This pins mixed discounts and taxes within one group, which the existing single-invoice cases never exercised.

For the month pickers, onDateSet in penjualanbulanan and Laporan_TunaiKredit formats "%tB %tY" in the default locale, but getDate only recognizes English month names. On an Indonesian device the label becomes something like "Januari", which does not parse. Passing Locale.US matches what getDateNow already does. The tests that pick a month, monthlyReportListsOnlyThatMonth and cashCreditReportFiltersMonthAndStatusAndOpensDetail, should run with the Robolectric qualifier in-rID, so they fail whenever the label depends on the device language.